The login test reads the saved credentials from shared preferences with a bare 0 as the mode. Anyone reading it has to remember what that number means. The test should state the private mode by name, the same way the other activity tests in the suite should, so the intent is obvious.

Today LoginActivityTest checks that a successful login stores "demo" and "demo123" under "name" and "password". It reads them through getSharedPreferences("logininfo", 0), and the literal 0 hides that this is the private mode. Several sibling tests use the same pattern for the "logininfo", "subscribe" and read-config preferences. So do MainActivityTest's start helper and the subscription, article and user-info tests. VideoNewsActivityTest has a similar raw literal, 0xff000000, where Color.BLACK says the same thing.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context into this test. I'm not touching the file names, keys or lookup helpers, so the fix stays a readability cleanup. Context.MODE_PRIVATE has the value 0, so the mode is unchanged and every assertion behaves as before. The same preference file is read, and a successful login still has to land on UserInfoActivity with the credentials stored, the nickname set and a cookie present. No new test is needed. The existing assertions already pin the stored values down.